The news details screen has three problems. When the view and comment counts arrive, the screen keeps showing the old numbers until something else redraws it. When the comments request returns a valid but empty list, the no-comments message never appears and the screen keeps trying to load more. Tapping share before the article has loaded can crash. The screen should show fresh counts, a correct empty state, and a share action that never fails.

Right now the view-count callback copies viewcount and commentcount onto newsEntity, but nothing tells mListAdapter to redraw, so the header probably keeps showing stale numbers. The fix is to call notifyDataSetChanged right after the assignment.

In the comments onPostExecute, only the "null" sentinel or an empty string calls showCommentsListView(false). A parsed list that is non-null but empty falls past the non-empty branch, so visibility and loadMoreFlag stay as they were. The comment even says so. I'll add an else branch for a non-null list that sets loadMoreFlag to false and hides the list, and I'll rewrite the comment to describe the new behaviour. A null parse result keeps its current no-op path, which I'm choosing not to change here.

sharePop builds a ShareEntity from newsEntity without any check. I'll return early when newsEntity is null. That is simpler than disabling the share button until the article loads, since I don't know every place that calls sharePop.

Tests should cover four cases. An empty parsed list shows the no-comments state and stops load-more. A non-empty list still shows the list. Counts refresh in the view. Calling sharePop with a null entity does nothing.